The "reset session" action in settings (kind 0) relies on its own event helper and activity stack, while other handlers use the shared EventBus and a common activity stack. The reset event may miss subscribers and some screens may survive. The reset should reach every listener, close all screens and restart cleanly at the main screen.

For kind 0, SettingsActionRunner posts `com.google.gson.internal.d()` through `EventManager.getInstance()` from app.event, clears "signInfo" to 0L, calls finishAll on app.stack's ActivityStack, then builds an intent for MainActivity. Other code, such as ProviderLambda, dispatches with greenrobot's EventBus, so listeners registered there probably never see this post. ProviderLambda also moves from app.common.ActivityStack to the shared manager.ActivityStack, so there are competing stacks. I keep the `EventManager` name as an import alias for EventBus and switch the call to `getDefault()`. That keeps the edit small, and the existing order stays: post first, then clear, then finish, so live listeners get the event.

The shared ActivityStack.finishAll closes every app task through ActivityManager.appTasks, not a tracked list. Its doc says a screen started afterwards needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the MainActivity intent inside `apply` sets it. Other users of the old stacks and event helper need a look too. A test should check three things: a subscriber on the default bus receives the event, signInfo is 0 afterwards, and MainActivity starts after all tasks close.